The equals method of TbFeeCardIssueSumInfo can report two records as equal when one has sFeeProcDate or sFeeSuccDate set to the text "null" and the other has the field actually null. Equality should be symmetric and tell a missing value apart from that text.

For sFeeProcDate and sFeeSuccDate, equals first checks this side for null. If this side is non-null, it compares its toString() with String.valueOf of the other object's field. String.valueOf turns a null reference into the four-character string "null". So a record whose date holds "null" compares equal to one whose date is null. Comparing in the other direction, the null side falls to the "other != null" branch and returns false. Equality then depends on argument order, which can break hash-based collections and entity identity checks.

The fix is to pass the other object's field straight to equals. String.equals already returns false for a null argument, so the explicit null branch stays correct and symmetric. That assumes the fields are probably Strings, which the toString() calls suggest but which I still need to confirm. The same nullable-field pattern appears in several sibling entity classes, and those get the same treatment. A test should assert that "null" versus null is unequal in both directions, that null versus null is equal, and that matching real dates are still equal.